The view injectors look up their views by hard-coded numeric resource ids such as 2131624453. Those numbers go stale whenever resources are regenerated, so lookups fail at runtime or bind the wrong view. I want every injector to refer to its views by their named layout ids, so that binding follows the layout and stays correct.

AdjustSeekBarLayout's injector calls findRequiredView with the literal integers 2131624453, 2131624459 and 2131624460 for mSeekBar, mQuit and mConfirm. Those values only hold for one particular build of the resource table. Once ids get renumbered, findRequiredView either throws because the view is missing or quietly returns a different view. That is dangerous here because click tells quit and confirm apart by view id. Using R.id.edit_seekbar, R.id.quit and R.id.confirm lets the compiler resolve the current values. If a name is wrong, the build fails instead of the app failing at runtime.

I'm keeping the generated-injector shape as it is and replacing only the id arguments, because the listeners and casts already behave correctly. The leading comment should talk about ids in general, not raw ids. The same change is needed in the other injectors, such as OfficialMessageActivity, WXEntryActivity, CategoryActivity and the adapters. Several of them need an import of us.renbenix.cc.R. Whether this file already resolves R needs a look. A test should inflate each layout, run inject, and check that every field is non-null and that quit and confirm both reach click with their own ids.